The OTP SMS request builds a URL whose company parameter contains a raw space ("Demo Play"). Because that space is not encoded, the request URL is malformed and the OTP may never be sent. The request should go out with a valid URL, so users actually receive their code.

In the OTP activity, the code generates a six-character string with Utils.randomAlphanumericString, stores it in OPTText, and concatenates it into a query-string URL for a Volley StringRequest sent via POST. The company value is written as "Demo Play" with a literal space. A space is not a legal character in a URL, so the request line is malformed. Depending on how Volley's underlying HTTP stack handles it, this probably makes the request fail outright or truncates the query, and no SMS goes out. The fix is to percent-encode the space as %20 in the constant part of the string. I could run the whole query through URLEncoder or build it with Uri.Builder, but that would restructure the request for a single fixed literal. URLEncoder would also produce "+" rather than %20.

The same URL string exists in Otp_Activity3, so I need to apply the identical edit there to keep the two flows consistent. The other interpolated values, the phone number and the alphanumeric OTP, probably contain no characters that need escaping, so they can stay as they are. A test should check that the built URL contains no raw spaces and carries company=Demo%20Play.